Compose UI labels such as the language screen's continue button get their localized text through `FragmentAnim.stringResource`, a helper from the fragment package. Composable text should come from Compose's own string-resource lookup, so composables no longer depend on a fragment class for localized labels.

Right now `LanguageContinueLabel`, inside its skip check (`int and 81 != 16 || !composer.skipping`), passes `FragmentAnim.stringResource(R.string.fui_continue, composer)` as the text to `TextKt.Text__4IGK_g`. The label renders correctly, but a string lookup reached through `androidx.fragment.app.FragmentAnim` ties the composable to the fragment package for no reason. Compose already provides `stringResource` in `androidx.compose.ui.res`, reached as `StringResources_androidKt`. I'll call that and swap the import. The arguments stay the same: the resource id plus the composer.

Other call sites use the same pattern and change the same way: the done label, the close-player icon description, the duration text that uses the format-args overload, the subscription and settings screens, and the password field labels. The two-argument and three-argument forms both need to map onto the Compose overloads, and I should search for any remaining `FragmentAnim` string uses. A test should check that the continue label still shows the localized `fui_continue` text and that it updates when the locale changes.